The default-factory closure for HighlightPostFragment's view models names its Fragment constructor property `thisViewModels`. That name reads like a view model collection, not the host fragment, so the fallback factory lookup is confusing. It should be named plainly after the fragment it holds.

Right now HighlightPostFragmentSpecialInlinedViewModelsDefaultClosure5 takes a Fragment as `thisViewModels` and a lazy ViewModelStoreOwner. In invoke() it resolves the owner. If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The logic is fine, but the name hides that the fallback is the fragment's own factory. I'm renaming the property to `fragment` and updating its one use in invoke(). The owner check and the fallback order stay exactly the same. The sibling closure HighlightPostFragmentSpecialInlinedViewModelsDefaultClosure, which returns the fragment as the default owner, gets the same rename so the two read consistently.

The property is private, so nothing outside the class reads it. Callers that pass the argument by position need no change. Any call site using the named argument `thisViewModels` would break, though, so I still need to search the project for that. No behavior changes, so existing tests of the factory fallback should pass unchanged. At most, a test should check that a non-HasDefaultViewModelProviderFactory owner gets the fragment's factory.